When a teacher changes their school from the profile screen, the new name is written to a user-info field that the profile and edit screens do not read. The saved and displayed school can then fall out of step. Every screen should store and show the same school name.

ProfileInfoHandler handles two success codes for a school change. For code 5 it takes the name from fragment.schoolName and ignores message.obj. For code 6 it sets schoolText from message.obj and uses that value. Both paths then write the result to userInfo.school, call saveUserInfo, broadcast the userinfochange intent and show a toast. MainProfileFragment and UserInfoEditFragment are moving to read userInfo.schoolName. If the handler keeps writing to `school`, a refresh after the broadcast would show the old value, so the handler has to write to `schoolName` as well.

I'm changing the field in both branches and leaving the message handling alone. Any other code that reads or writes `school` probably still needs a look, along with how the user-info model is serialized by saveUserInfo. A test should send codes 5 and 6 and check that userInfo.schoolName holds the expected value in each case: fragment.schoolName for code 5 and message.obj for code 6. It should also check that the value survives saveUserInfo.